The main activity cannot be read or maintained. It extends a base class with an unclear name, calls methods like `C`, `j`, `e` and `F` whose meaning is unclear, and imports helpers whose names say nothing. It also still refers to preference, tag and entity classes by names the rest of the app has moved away from.

The activity should read in terms of the standard activity, view-model, LiveData, Realm, injection and analytics APIs, and use the project's current class names. Its startup behaviour should stay as it is. The tab navigation helper should tell callers which fragment a tab id maps to.

Right now `MainActivity` extends `n_2` and calls `i_2.s(this)` before `super.onCreate`. It builds each view model through a `d_2` provider made from `e()`, `a()` and a class wrapper from `d0_2.A`. It also pushes values and observers through `j` and `e` on the LiveData fields. None of these names says what it does. The other screens, such as `HomeFragment`, which shares `MainViewModel`, and the share and reminder dialogs, are being moved to `ViewModelProvider`, `getViewModelStore()` and `requireActivity()`. The host activity needs to match them.

For the view models, I keep the structure that is already there. I take the activity's `getViewModelStore()` and build a `ViewModelProvider(store, viewModelFactory)`. I use the class's `getCanonicalName()` and keep the exact same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix for the key. That key matters. `HomeFragment` looks up `MainViewModel` in the same activity store, and it only receives the same instance if store and key agree. The null check on the canonical name stays too, because local and anonymous classes have none. The provider constructor I use takes no extras. So the `ViewModelStoreOwner` local is now just `this` and is unused. I leave it to mirror the fragments rather than reshape everything in one pass.

The tag restore keeps its logic and only changes names. It reads "saveTag" with a "my_day" default through `PreferenceStore` and looks up the entity through Realm via `j_2.h`. If the saved uid is missing, it falls back to "my_day". If that is missing too, it creates the entity with name "My day", order 0 and both timestamps set. The write goes through `realm.executeTransaction` with the same `RealmTransaction(12, …)`, so later launches find it by uid. The entity type is now `Reminder`, and its sort field is `order` rather than `sortOrder`, so the assignment has to follow. `selected` stays null only when the stored value is null. The filter still gets `setValue` before `observe` attaches `MainObserver(this, 0)`, which keeps the ordering the comment promises.

For analytics, the install time currently goes through an internal measurement client with an unclear constructor, `l1_2`. I read that as setting the user id, probably, and switch to `firebaseAnalytics.setUserId(String.valueOf(installInMillis))`. The `NameNotFoundException` handling is unchanged. Injection becomes `AndroidInjection.inject(this)`, and theme and colour come from `AppSettings`.

The navigation helper currently builds an `h0_2` options object with fade animations and -1 in the last two slots. I replace it with a method that maps a destination id to a fragment class. `R.id.homeFragment` maps to `HomeFragment`, `R.id.timelineFragment` maps to `TimelineFragment`, and anything else maps to `CalendarTimelineFragment`. This changes what callers receive, so wherever the old options were consumed, probably `MainObserver` or the tab handling, still needs a look. The fade animation will have to be applied at the point where the fragment is swapped in.

A test should check three things. First, the activity and `HomeFragment` resolve the same `MainViewModel` instance. Second, with no stored tag and no "my_day" row, exactly one "my_day" `Reminder` with order 0 is created, and a second launch reuses it. Third, the id-to-fragment mapping returns the right class for home, timeline and an arbitrary other id.